The robot request helpers in the base requests class no longer build, because the named arguments they pass to the command builder do not match the builder's current parameter names. The automatic-operation, EEPROM-parameter-list write and miscellaneous requests (misc info, anti-theft robot state, energy saver) are affected. Until this is fixed, the app cannot be compiled, and these requests cannot reach the robot. Each call should line up with the builder's signatures again, keeping the same group ids, operation values, timeouts and retry counts as today.

The base requests class builds each robot request through `packetFactory.robotCommandBuilder` using named arguments, then hands it to `sendRobotRequest`. Those names no longer match the builder. `createAutomaticOperationRequest` now takes `groupId`, `ttlMilli`, `retryCount` and `returnToBase`. It has no `staticGroupId`, `retry` or `waitForResponse`. The EEPROM list write still receives `timeOut` and `retry`. The miscellaneous calls pass `timeOut`, while the other updated call sites spell it `timeout`. Kotlin matches named arguments strictly, so every one of these calls fails to compile.

I'm going to rename the arguments at each call site rather than change the builder. Other callers, such as the remote control operations, are already moving to the builder's current names. Adding alias overloads or renaming the builder back would create a second spelling for every parameter. The naming is not uniform across the builder: `createMiscellaneousRequest` keeps `staticGroupId` and `retry` but uses `timeout`, and `createSpecialInformationRequest` uses `staticGroupId`, `timeOut` and `retry`. So I have to take each name from the specific function I'm calling, not apply one rename everywhere.

The one non-mechanical point is `waitForResponse = true` on the automatic operation. The builder has no such parameter any more, so the argument simply goes. I still need to check whether waiting for a response is now the default behaviour or handled elsewhere. If it isn't, set-operation could quietly stop waiting for the robot's answer. I keep `retryCount = 3` and leave `ttlMilli` at its default of `TIMEOUT3`. `duration` is still passed explicitly, and `returnToBase` keeps its default of true. The EEPROM write keeps 6000 ms and 3 retries. The miscellaneous calls keep their `TIMEOUT2`/`TIMEOUT3` and `RETRY2`/`RETRY3` pairs.

Beyond this class, the builder's properties such as `antiTheftStatus` and `zones` now go through getter functions with `@JvmName`, and `toBytes` is now an extension on `Int`. Any other callers need a look. A test should build each of these requests and check the group id, timeout and retry count on the resulting request, so that a swapped or defaulted value does not slip through under the new names.